In PersonFragment's header setup, the layout params passed to the scroll view's header are held in a variable called `localObject`. The name says nothing about what the object is. Readers should see from the name that this is the header's size. The same naming cleanup is happening across the other fragments and callbacks.

The header setup works out `mHeaderHeight` as the screen width divided by 16 and multiplied by 11. It truncates this to an int, so a 1080 px screen gives 742. It then builds a `LinearLayout.LayoutParams` of `mScreenWidth` by `mHeaderHeight` and hands it to `scrollView.setHeaderLayoutParams`. The variable holding those params is named `localObject`. That is a meaningless name, and it is unclear why it was chosen. It does not even say that the object is a layout params instance. I'll rename it to something that says what it is, the header's params. I'll keep it as a local instead of inlining the constructor into the call, because the named variable reads more clearly alongside the sizing comment above it.

This is a pure rename inside one method. The sizes, the type and the setter call stay the same, so behaviour does not change, and there is no edge case to handle. No test can observe it beyond the code compiling. A quick check that the header still lays out at full width and 11/16 height is enough. In the same pass I'm renaming placeholder parameters such as `arg0`, `arg1`, `t` and `i` in the listeners and callbacks of the other classes, each with no change in logic.